The domain-error check in ErrorCodes compares HTTP codes against bare numbers (592, 595, 597–599). Readers can't tell which network failures these mean, and the check silently breaks if the shared status code definitions ever change. It should be expressed in terms of the named status codes.

Right now isDomainError returns true for 592, 595, or anything from 597 to 599 inclusive. The Javadoc says these are unknown host, SSL handshake, connect failure and timeouts. The numbers are duplicated from wherever those codes are defined, so the meaning lives only in the comment. The base module already has HttpStatusCode with named constants. I want to import it and write the check as SC_UNKNOWNHOST_EXCEPTION, SC_SSLHANDSHAKE_EXCEPTION, and the range from SC_CONNECT_EXCEPTION to SC_SOCKET_TIMEOUT. That keeps the same shape and avoids listing every code in the range.

The range form only holds if the constants between connect and socket timeout stay contiguous and all count as domain errors. I still need to confirm in HttpStatusCode that these map to exactly 592, 595, 597 and 599 and that 598 is a timeout code. A test should pin that 592, 595, 597, 598 and 599 return true, and that 593, 594, 596 and 600 return false.